When the day-pass slider in the deal filter is used, nothing confirms that a deal without a package type is left out of the results. Such a deal should be skipped, not listed and not break the filter, so the gym pass list stays trustworthy.

The existing tests build deals through the `deal` helper, where the sixth argument looks like the package type (for example "Day Pass"). The day slider in `FilterActivity`, driven through `FilterAdapter.daySeekBar`, probably narrows the gym pass list to day-pass deals by reading that type and a number. A deal whose package type is null is an edge case. The filter could dereference it, or it could let the deal through because no type check rejects it. Only a test changes here, so the filtering code should already cope. What is missing is a guard against a regression.

I add a test that creates "Open Gym" with a null package type and the value 4. It opens the gym pass list, goes into the filter and sets the day slider to 5, then applies the filter. The test should pin down that the list shows only "City Gym Day Pass". That means the untyped deal is dropped quietly, not shown, and the filter still completes.